The mall, boat and official H5 pages (product detail, buyer orders and cart, seller product management and orders, trade/boat/report audits, boat info, boat report list, certificate and "my boats") are built from the web host plus a path that starts with a slash. The host appears to end with its own slash, so these pages get a doubled slash in their address, which the server may not resolve the way it should. Each of these URLs should be the host followed by exactly one separator and the page path, with the query parameters unchanged, so the pages open reliably.

The static builders in YuShangProductApi, from productDetailUrl through myBoatsUrl, all concatenate ApiUrl.webHost with a literal that begins "/iumobile/h5/templates/…" and then append query parameters such as token, product_id, boat_id, userid and platform=android. Elsewhere in the app, callers join onto the same host with no leading slash: VipBuyRequest uses ApiUrl.webHost + "v4/" + ApiUrl.vipBuyPath, and the rank test posts to ApiUrl.webHost + "v4/person/sendgift?". That suggests webHost already ends in a slash, so every URL built in this class probably comes out as host + "//iumobile/…". I still want to check the webHost definition directly to be sure of the trailing slash in every build flavour.

A doubled slash in the path is not something I want to rely on. Some servers and proxies collapse it, others treat it as a different path, and relative resources inside the H5 template can resolve against the wrong base. Since the page addresses are handed straight to web views, the safest fix is to make them match the convention the rest of the code uses.

There are two obvious alternatives. One is to strip the trailing slash from webHost and keep the leading slashes here, but that would break every caller that appends "v4/…" or other bare paths, so it pushes the problem elsewhere. The other is a small join helper that normalises separators; that is more robust but touches far more than this class needs. Dropping the leading slash from each literal in this file is the minimal change that aligns with the existing convention, and it keeps each builder readable as host plus page.

Nothing else in the builders should move: the query string assembly, parameter order and the platform=android flag stay as they are, and the method signatures are untouched, so callers need no changes. The edge case I care about is consistency across all twelve builders; missing one would leave a single page still broken, so I will go through productDetailUrl, buyerOrdersUrl, buyerCartUrl, sellerProductsManageUrl, sellerOrdersUrl, auditTranUrl, boatsInfoUrl, boatsReportListUrl, auditBoatUrl, certificateUrl, auditReportUrl and myBoatsUrl, plus anything further down the class with the same pattern. I should also search the project for other "/iumobile" literals joined to webHost, since the same mistake is likely repeated in other API helpers.

One related concern: OrderListH5Activity prepends ApiUrl.webHost to whatever myListTypeOneUrl or myListTypeFourUrl return, so whether those return values start with a slash deserves a look too, though it is outside this class.

For a test, I would build each URL with a fixed token and ids and assert that it starts with ApiUrl.webHost immediately followed by "iumobile/h5/templates/", that the part after the scheme contains no "//", and that the query parameters appear exactly as before (for example product_id, token and platform=android for the detail page, userid last for the report list and my boats). That pins both the separator fix and the unchanged query shape, and it would catch a future regression if someone reintroduces a leading slash or changes webHost's trailing slash.